The photo-capture flow on the help screen, and the screens it talks to, pass data around with bare numbers and strings: request codes like 0, 1 and 1109, and extra keys like "camera" and "filePathImage". The same values are typed separately wherever an intent is built, read or its result handled, so a typo or an edit in one place quietly breaks the hand-off. I want every place that sends or reads these codes and keys to use one shared definition. Behaviour must not change: camera, gallery, result handling and the settings shortcut all work as before.

Today HelpUsActivity launches CameraActivity with a literal 0, both as the "camera" extra and as the request code. Its onActivityResult accepts request codes 0 or 1 and reads the picked file from the "filePathImage" extra. CameraActivity reads "camera" with a default of 0 and opens the gallery only when the value is 1. BitmapUtils starts the camera with 0 and the gallery with 1. The settings shortcut uses 1109, which is never handled on return. Nothing ties these values together except comments saying which code means what.

The cause is that the codes and keys are duplicated as literals across files. I will move every sender and reader to named entries in AppConstant: BK entries for the extra keys, and REQUEST_CODE entries for capture, gallery and app settings. HelpUsActivity, CameraActivity and BitmapUtils all have to switch together. If only one side moves, it could stop matching the other without any compile error. The same goes for the web-view keys and type values shared by SignUpActivity, WebViewActivity and PDFViewActivity, and the name and Facebook-token keys read in EmailActivity. I am not just adding a local static field in each activity, because that would bring the duplication back one level up. I also keep the comments, reworded to refer to the named codes.

On edge cases, the values behind the constants must stay distinct. The capture and gallery codes must differ, or CameraActivity's gallery check also matches camera requests and opens the gallery. The settings code should not collide with either, so returning from settings still leaves the screen alone. CameraActivity's default for a missing extra must still mean camera, so that default becomes the capture code. PDFViewActivity still compares against a literal 0 and treats a missing key as 0, so that logic stays as it is. WebViewActivity still picks terms for any value other than the privacy one. The file-size warning in onActivityResult is untouched.

A test should check that the capture, gallery and settings codes are pairwise distinct. It should also check that an intent built with the shared key and capture code opens the camera path, and that the gallery code opens the gallery. Finally, it should check that a result carrying a File under the shared key, with RESULT_OK and either accepted code, sets finalFile, while the settings code changes nothing.